A drawable source cannot be drawn as a composable node today. Something needs to emit a leaf node that takes the given modifier's size and draws the source through it. It should skip when the source is unchanged and rerun correctly when recomposition restarts it.

Right now this class only has resolve, which hands back a Drawable from a resource id through getDrawable. Nothing renders a DrawableSource inside composition. The restart invoker ComposableInvoker2 with kind 5 probably expects a function here that takes a source, a modifier, a composer and a changed mask. The body has to be inferred from those parameters. I'll follow the restart-group pattern the sibling renderers use. The restart group gets key -417000514. I mark the source dirty with composer.changed when the bits of mask 6 in changed are clear, and skip through shouldExecute when nothing relevant changed.

For drawing, the modifier gets chained with a DrawElement tagged "drawable" that holds the source. I emit it through MotionPhotoUtils.emitLeafNode rather than a layout box, because there is no child content. The node's size comes from the modifier alone. The modifier is not diffed, which matches how the parameters are marked. The rerun handler must receive the original changed value, not dirty. A test should show that an unchanged source skips and that the restart scope gets the kind 5 invoker.